On the volunteer home screen, the score progress display breaks when any of the three home-info entries is missing or has no count. When an entry or its count is absent, the progress should treat it as zero and still show the other scores.

Right now the per-entry text views are set behind their own null checks, and tvBDCount shows a converted-to-zero count. After those checks, setScoreProgress is called with ccBean.getCount(), wtBean.getCount() and bdBean.getCount() directly. A null bean at any of the three positions throws there. A null count string probably fails too, because setScoreProgress parses each count as an int. So one missing entry in the response takes down the whole progress update.

I'll pass each count through a small private helper that returns "0" when the bean or its count is null. Util.convertNullToZero is already used for the text views, but the beans themselves can be null, so I still need the bean check. Non-numeric count strings will still fail parsing, and this change leaves that alone. A test should cover each position with a null bean or a null count and confirm the progress uses 0 for it.